This photo gallery activity does not agree with the shared code that the other gallery screens use. It calls the wallpaper compatibility helper, the theme helper and the thumbnail click callback under names that differ from the ones its sister galleries use. Its storage-permission rationale dialog is built through unclear single-letter builder calls that say nothing about the message or the buttons. The screen should use the same callback and helper names as the other galleries, so it builds against the shared classes. The rationale dialog should plainly show a message with OK and Cancel buttons.

Right now the wallpaper path checks `sdkVersion < 9 && !WallpaperCompat.prefersChooser()` to decide whether to stream the asset straight to the wallpaper. When no app handles ACTION_ATTACH_DATA it calls `WallpaperCompat.runFallback(this)`. The thumbnail holder's onClick calls `listener.onPhotoSelected(getAdapterPosition())`, and `isParentReachable` delegates to `helper.isParentReachable(this, "material")`. The sister galleries are moving to one vocabulary: `useChooser`, `hasFallback`/`showFallback`, `onPhotoClick` and `matches`. So this file has to move with them, or it will stop matching the shared helper and listener types. I'm renaming rather than adding forwarding aliases in WallpaperCompat or the listener interface. Aliases would keep four spellings of the same idea alive, and every gallery is converging on one.

The permission dialog currently chains `b(message).a(listener).b(listener).a()`. I can't tell from those names which call is which button or what label it carries. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same shape the other galleries and the content screen adopt. One listener serves both buttons. I still need to check that `onClickListener` tells the buttons apart by the `which` argument, so Cancel doesn't also fire the permission request.

The `onPhotoClick` override and the holder's call must be renamed together, along with the listener interface they implement. Otherwise the `@Override` breaks, or taps stop reaching the activity. The override still looks up the detail activity by name, and the tap still does nothing if that class is absent. A test should check four things. Tapping a thumbnail opens the detail screen at the tapped index. The rationale dialog shows the message with OK and Cancel, and each routes correctly. The fallback is shown when no app handles ACTION_ATTACH_DATA and `hasFallback()` is true. The parent-navigation result matches what the theme helper returns for "material".